The first time topics are handed to the topic list adapter, the list stays blank, because the view is not redrawn. Later refreshes do show up. The first load should appear on screen right away, the same as every later refresh.

In refreshTopics, when this.topics is null the adapter takes a copy of the incoming list. The line for that branch sits just out of view, but the doc comment says a copy is taken. That branch never calls notifyDataSetChanged. Only the else branch, which clears the held list and adds the new topics, tells the RecyclerView to redraw. So the first load leaves the RecyclerView showing nothing until some later refresh triggers a redraw.

The simplest fix is to move notifyDataSetChanged out of the else branch so it runs after either path. I could add a second call inside the null branch instead, but one call at the end is clearer and keeps the two paths from drifting apart. The doc comment needs to say the view is redrawn either way. A test should check that the first refresh on an adapter with no list notifies observers and that getItemCount matches the list passed in.